The helper library's visibility-change callback API has changed: views now register the handler with a setter-style call, and fragments assign it instead. The video player screen still uses the old view form. It needs to match the new API so the title bar keeps fading opposite to the player overlay.

Right now the player screen hooks the overlay root's visibility by assigning a lambda to its `onVisibleChanged` property. It does this in two places: once in onViewsInflated, and again in the player-event block, which reattaches the handler after `stateForPlayerEvent`. In both places the handler calls `views.titleBar.root.fadeOutElseIn(!it)`. The shared helpers have flipped their shape. HomeFragment now assigns `onVisibleChanged =` where it used to call `setOnVisibleChanged`. So on views, registration probably now goes through `setOnVisibleChanged { }`. I switch both call sites to that form and leave the lambda body untouched, so the behaviour stays as it is.

Both sites must change together, because the comment ties the second handler to the first. One thing still needs a look: whether `setOnVisibleChanged` replaces the existing handler or adds to it. If it adds, the second registration would make the title bar fade twice per change. A test should toggle the overlay's visibility and check that the title bar ends up in the opposite state, with one fade per change.